The account button in the discovery overview top bar renders as an empty, invisible tap target, and the shop top bar's search and favorites buttons are empty too. Each should show its icon so users can find them, and the icons should match the basket icon beside them visually.

In the discovery overview top bar, the `IconButton` wired to `actions.onAccountClick` has an empty content lambda. So there is a clickable area with nothing drawn in it. The shop top bar has the same problem: its search and favorites `IconButton`s pass empty content. Shared icon lambdas for those two already exist, `shopTopBarSearchIcon` and `shopTopBarFavoriteIcon`, but they are tinted white, which probably doesn't match the basket icon next to them.

For the account button I'll use an inline `Icon` with `painterResource(R.drawable.ic_avatar)` from the style module's R. That means importing `Icon`, `painterResource` and `de.mineto.app.style.R`. I'll set `contentDescription = null` to match the shop icons, whose doc comment notes that accessibility services then skip them. I'm leaving the tint at the default, which probably comes from the `IconButton`/TopAppBar content colour. For the shop bar, I'll pass the existing lambdas and switch their fixed tint to black, updating the comment to match. A screenshot test should confirm that the avatar, search and favorite icons render, and that the shop icons are black.